The network view model keeps a reference to every lifecycle owner (activity or fragment) that starts observing it, and it never lets go of them. Destroyed screens stay referenced for as long as the view model lives, which leaks memory. Owners should be forgotten once they are destroyed.

Right now `observe` in `NetworkViewModel` puts the owner into `owners` and then hands the observer to `products.observe`. The LiveData side cleans itself up, because LiveData drops an observer when its owner reaches DESTROYED. But nothing ever takes the owner back out of `owners`. A view model outlives configuration changes, so a rotated activity or a popped fragment stays strongly held until the view model is cleared. I should still check other uses of `owners` in the class to be sure nothing else removes entries.

My fix is to register a `LifecycleEventObserver` on the owner's lifecycle that removes the source from `owners` on ON_DESTROY. That keeps the cleanup right next to the code that adds the owner. Converting `owners` to weak references would work too, but it would change every place that iterates the collection, and entries would only vanish whenever the GC got to them. One edge case: if the same owner calls `observe` twice, it gets two lifecycle observers, and the second `remove` is harmless. What `owners` does with duplicates depends on its type, which I still need to check. A test should drive a test lifecycle owner to DESTROYED and assert that it is no longer held in `owners`.